On the Online Learning screen, the online courses are meant to be sorted into their status lists: in-process, scheduled and completed. Today only the first in-process row is checked. A course could show up in the wrong list, or the same course could appear twice, and nobody would notice. Learners need each course shown once, under its true status.

The D11 test signs in as "learner", opens Online Learning, and checks that the screen is Online_Course. It checks that getOnlineScheduledCourses was requested with dmode_id "4" and that the first row of onlineschedule_inprocess reads "Digital Basics". After that it moves on to sessions. So the screen could drop the scheduled course, repeat it in the in-process list, or fill the completed list, and the test would still pass. The Online_Course activity probably splits the fetched courses by status, and I need the test to lock in that split.

I'll extend the same test and leave the session, subject and quiz flow alone. The in-process adapter must hold exactly one item. The first row of onlineschedule must read "Data Literacy". onlineschedule_completed must have no adapter, because the learner has no completed course and the screen probably never sets one up. This assumes the fake server data gives one in-process course and one scheduled course; I still need to check that the fixture holds those two with the right statuses. I'll also update the test's Javadoc to say the courses are listed by status.